The adapter that writes the pair of optional fields casts each present value to a specific generated type. One of those types, `OptionalFieldsInputMd`, no longer matches the type the nested input adapter handles. The pair should serialize with casts that agree with the current generated input classes, so the adapters compile and stay consistent.

Today `TwoOptionalFieldsAdapter.toJson` checks whether `first` and `second` are `Optional.Present`. For each present value it writes a field name and passes the value on. `first` is cast to `Optional.Present<Item?>` and goes to `ItemAdapter`. `second` is cast to `Optional.Present<OptionalFieldsInputMd?>` and goes to `OptionalFieldsInputAdapterMd`. That nested adapter is declared as `Adapter<SevenOptionalInput>`, and `SevenOptionalInput` now has concretely typed `Optional` fields. So the cast for `second` should name `SevenOptionalInput`, and the `OptionalFieldsInputMd` import goes away. For `first` I am loosening the cast to `Optional.Present<Any?>` and dropping the `Item` import. I have not checked what type `ItemAdapter` is declared over, so I need to confirm it accepts `Any?`. If it expects a specific type, the cast should name that type instead.

The other option is to leave the casts alone and widen the pair's generic types. That would only hide the mismatch. The rest of this round of changes narrows star-projected `Optional`s to concrete types, so the casts should follow. The field-name calls and the present/absent checks stay exactly as they are. When a field is absent, nothing is written. A test should serialize a pair with both fields present, a pair with only one present, and a pair with neither. It should check that only the present keys appear and that a null inner value is written as JSON null.